The adapters wrap `findViewById`, `getView` and `findView` results in explicit casts that the generic return types make redundant. This adds noise and lint warnings. The casts should go, so the view lookups read cleanly and behaviour stays exactly the same.

In `NewsItemHolder`, the constructor casts each `findViewById` result to `ImageView`, `TextView` or `CircularCoverView`. Since the androidx/API 26 change, `findViewById` returns a generic `T extends View`, so the target type can be inferred from the field. The cast is redundant and only adds clutter. The same holds for `BaseViewHolder.getView` and `findView` in the sibling adapters, so I'll clean those up in the same sweep. Runtime behaviour doesn't change: the implicit checkcast still happens, and a wrong view type still throws `ClassCastException`.

I'm keeping the cast of `view` to `CmsRelativeLayout`. It is a real downcast from a plain `View` parameter, not a generic return, and the existing comment says the layout root must be that type. Casts on parents of other views are also real casts and stay. No test is strictly needed. A smoke check that the item layouts still inflate and bind would confirm nothing regressed.